The payment-timeout order screen still formats its money fields through PriceFormatter's terse one-letter methods, d and c. These say nothing about what they do. They are also out of step with the descriptive names the rest of the codebase is moving to in this pass, which renames several APIs and adjusts nullability. The screen shows the goods total, coupon and share-money deductions, wallet deduction, promotion code, freight, amount paid and bargain reduction. It should keep doing so through PriceFormatter's descriptively named formatting methods, with no change to what the user sees.

BuyPayTimeOutFragment fills the price rows of a timed-out order from orderDetail. Most amounts go through PriceFormatter.d: amount, discount, point, wallet, express, payAmount and bargainDiff. The promotion code amount is the exception and goes through PriceFormatter.c. Each result is glued to "¥" or "-¥" before it is set on its TextView.

The visibility rules stay as they are. ll_reduce_money is hidden when isUsedCoupon is false. The promotion row hides at <=0 but its text is still set. The bargain row shows only when getBargainDiff() > 0. The discount ternary produces the same "-¥" prefix in both branches, and I am not touching that here.

The need is naming. The plan is to call PriceFormatter.format wherever d was used and PriceFormatter.formatDecimal where c was used. That keeps the split between the two methods exactly as it is now. I am not merging them into one call: the promotion code deliberately uses a different formatter from every other amount, and folding them together could change how that value looks. Each call site should map one-to-one, d to format and c to formatDecimal, with nothing else changed. That keeps this to a pure rename.

Other parts of the same pass touch other code rather than this fragment. One tightens Any? to Any in the search, feedback and live API return types. Another renames the JsBundleCache methods and the gateway URL config property. I still need to check that PriceFormatter actually exposes format and formatDecimal with the same parameter types that d and c accept. I also need to find any other callers of d and c across the project, probably other order-detail fragments that share BuyOderBaseFragemtn. Any left unconverted would fail to compile once the old names go away. The hard-coded resource ids such as 2131821146 stay as they are.

A test should fill an orderDetail with a known amount, discount, point, wallet, express, payAmount, bargainDiff and promotion code amount. It should then check that each TextView's text matches what the formatter produces for that value, with the right "¥" or "-¥" prefix. It should cover a promotion code amount of zero: the row is hidden, but the text is still written. It should also cover bargainDiff at zero, where the row is hidden, and above zero, where it shows with a "-¥" prefix. Ideally it also confirms that formatDecimal and format give the same strings as c and d did.